In the equalizer's effect list popup, the row for the effect in use is supposed to be marked, and tapping that row is supposed to keep the current effect. In touch mode neither works reliably: the mark is lost, so the list does not show which effect is active, and tapping the active effect's row acts as if a different effect was picked. Both should behave correctly.

In EffectListPopup, each EffectViewHolder sets its row's selected state in bind by comparing its effect with EqualizerManager's current effect, and onClick reads that selected state to decide what a tap means. The trouble is that ListView sets each child's selected state itself whenever it lays a row out, and in touch mode it has no selection of its own. So after layout the current effect's row is probably no longer selected. The popup then loses the mark, and a tap on that row is taken as a pick of a different effect, which probably re-applies it or closes the popup. Changing onClick to compare effects directly would fix the tap but not the missing mark. ListView's own selection or choice mode would mean fighting its touch-mode rules.

My plan is to move the comparison into a separate bindSelection method, call it from bind, and also call it for every child from an OnPreDrawListener on the list. That way it runs after ListView's layout and before each frame. The listener reads each child's tag as an EffectViewHolder, so I need to check that every row's tag is always set to its holder. The test turns touch mode on, picks jazz, and reopens the popup. It checks that exactly the jazz row is selected, then taps that row and checks that the current effect is unchanged and the popup is still showing.